The view-binding classes for the dial customisation screens, and others such as the step details screen, do their required-view lookups and casts through a small in-project helper, ViewFinder. That helper duplicates what the binding library already provides. We want these bindings to rely on the binding library's own lookup helpers, so there is one consistent way to find and cast views. Screens must behave exactly as before: the same views bound to the same fields, the same click handling, and the same error text when a required view is missing or has the wrong type.

Right now the DialPushCustomActivity_ViewBinding constructor resolves every view through ViewFinder. It uses findRequiredView for views that carry a click handler and then castView to assign the typed field. It uses findRequiredViewAsType for plain fields such as img_bg_digital, rl_img_fg and the tv_dial_custom_* text views. The clock type and clock style rows are fetched with findRequiredView only, because they have a handler but no field. Each call passes the source view, the resource id, a description like "field 'rl_choice_image_item' and method 'onViewClick'", and, for the typed calls, the target class. The clickable views are kept in fields such as viewChoiceImageItem so that unbind can clear their listeners.

The need is consistency, not a broken screen. The binding classes implement the library's Unbinder contract but route lookups through a separate helper in the Ilil package, whose name is unclear. The library already ships butterknife.internal.Utils with the same three operations. Probably ViewFinder exists only to mirror them. Keeping two helpers with the same job invites them to drift apart, for example in the wording of exception messages.

I'm doing a direct substitution: swap the import and call Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with the same argument lists. One alternative is to keep ViewFinder and have it delegate to Utils, but the binding classes would still depend on the extra layer, which defeats the point. Another is to drop to plain findViewById with casts, but that loses the descriptive failure messages these strings exist to produce. The calls line up one for one, so a mechanical swap keeps the control flow identical. The found view is still reused for the cast, and the same instance still goes into both the field and the saved listener reference.

Things to be careful about: every description string has to stay exactly as it is, since those strings end up in the exception text when a layout lacks an id or holds the wrong view type. The method-only lookups for rl_choice_clock_type and rl_choice_clock_style must stay method-only, with no cast and no field. The DebouncedClickListener import from Ilil stays. Click wiring is out of scope here, and the listeners still capture the constructor's target parameter as before. I'm not changing that behaviour.

The same edit has to go into the sibling bindings: CustomDialActivity_ViewBinding and CustomCircleDialActivity_ViewBinding in this package, StepDetailsActivity_ViewBinding under home, and probably more. After that I'll search the project for any remaining use of ViewFinder. Whether the helper class can then be deleted still needs a look, since something else might call it. I also need to confirm that the build resolves butterknife.internal.Utils, because it is an internal package of the library.

A test should inflate each affected screen and confirm that every bound field is non-null and of the expected type. It should also check that tapping each clickable row reaches onViewClick with the clicked view. Against a layout missing one required id, binding should throw, and the message should mention the same field or method description as before. After unbind, the saved views should have no click listener left.